Calling start() again on MelleRenConnection leaves the earlier hub connection running. It is simply replaced by a new one and never shut down, so repeated starts or reconnects pile up live connections. Each restart should cleanly end the previous connection before a new one is made.

Right now start() assigns a fresh HubConnection and hub proxy to mHubConnection and mHubProxy every time it runs. The old connection object is dropped without being stopped, so its transport probably keeps running in the background. The class already has a stop() method, which I'll rely on to shut down whatever mHubConnection currently holds. The simplest fix is for start() to call stop() as its first step, before the fields are overwritten. I'd rather do this inside start() than ask callers to remember to call stop() first.

I still need to check that stop() copes with a null mHubConnection on the very first call, when nothing has been started yet. The Javadoc should say the previous connection is stopped. It should keep saying that handlers stay on the old proxy. A test should call start() twice and assert that the first connection was stopped, and also that a first start() with no prior connection does not throw.